Click-listener lambdas in OvertimeApprovalActivity use inconsistent parameter names such as view1 and v1, and the other approval and history screens vary the same way. The unused view parameter should carry a plain, consistent name, so the listener code reads the same everywhere and is easier to maintain.

In OvertimeApprovalActivity the back button's listener takes a lambda parameter named view1. The sort-direction toggles, descAction and ascAction, each take one named v1. None of these lambdas reads its parameter: the back listener only calls finish(), and the toggles only set sortByType and call greyAsc() or blueAsc(). The numbered names look like leftovers from an IDE's renaming to avoid shadowing, and they say nothing to a reader. Sibling activities show the same mix (view1, v1, v12, view13), so I'm cleaning them up together.

I'll name the back listener's parameter v and the toggles' parameters view. Those simple names still need a check in each file against any enclosing local or parameter with the same name, because Java rejects a lambda parameter that shadows one. The lambda bodies stay exactly as they are, so behaviour doesn't change. A test only needs to confirm that tapping the toggles still sets sortByType and the styling, and that back still finishes the activity.